The score screen's binding still reads the view model's old detail and title fields. Those fields are being renamed to names that say what they hold, the first reason and the rating text. The binding must follow so the project builds and the score screen still shows and updates both texts.

Right now the binding reads viewModel.detail and registers it in slot 0. It reads viewModel.title and registers it in slot 1. onFieldChange matches on those slot numbers, so later set() calls on either field invalidate the right bit. The view model fields are getting new names as part of a wider naming cleanup. The same cleanup turns hasAppPermission into translate and viewModel16 into viewModel in other places. After the rename, the old field reads no longer point at anything. So detail has to be read as firstReason and title as ratingText.

I could keep the old names as aliases on the view model. I won't, because two observables for one value would split the state. I keep both slot numbers unchanged so the onFieldChange cases still line up. A null view model must still leave the field null, which drops the registration. The "read viewModel.detail" and "read viewModel.title" comments should probably be updated too. The layout XML and any other callers of the old names still need a look. A test should set firstReason and ratingText and check that each one reaches its view through its slot. It should also bind a null view model and check that both texts stay null.